The match presenters reach their model and view only through casts to the contract types on every call, for example casting mModelMeta to MatchSignUpKnowContract.Model and mViewMeta to MatchSignUpKnowContract.View. This makes the code noisy. It also means a presenter wired to the wrong model or view compiles cleanly and fails only at runtime. I want each presenter to use its contract's model and view types directly, with no casts, across the sign-up, hot-comment, teammate-update and match-record presenters. What each presenter requests, and which view callbacks it fires with which arguments, should not change.

Right now every request method in MatchSignUpKnowPresenterImpl casts this.mModelMeta to MatchSignUpKnowContract.Model before calling queryInviteCode, enrollPersonalMatch or queryMatchDetail. Each subscriber callback casts mViewMeta to MatchSignUpKnowContract.View before calling onValidateSuccess, onValidateFail, onPersonalMatchEnrollSuccessCallback, onPersonalMatchEnrollFailedCallback or onGameInfoCallback. One call, onGameInfoErrorCallback, already goes through mViewMeta without a cast. That probably means it is reachable on the field's current declared type. The other presenters follow the same cast pattern: MatchHotCommentPresenterImpl, UpdateTeammatePresenterImpl and MatchRecordPresenterImpl.

The casts exist because the inherited mModelMeta and mViewMeta fields are probably declared with loose base types, so the compiler does not know which contract a presenter belongs to. A cast to the wrong type would still compile, and the mistake would only show up as a ClassCastException when a request runs or a callback fires. The fix I want is for the fields to carry the contract's own Model and View types. That way every call site can drop its cast, and the compiler checks the pairing.

I could keep the casts and hide them, for example by caching a typed local the way MatchRecordPresenterImpl already does with its local mModelMeta, or by adding typed getters to each presenter. Both options repeat the same unchecked conversion in a different spot and still give no compile-time guarantee. Relying on properly typed fields removes the conversion completely. MatchRecordPresenterImpl can keep its local variable, since assigning this.mModelMeta to it without a cast now type-checks. Whether the base presenter and the Contract.Presenter classes already bind these types, or need a small adjustment to do so, still needs a look before I touch the call sites.

Behaviour has to stay exactly as it is. queryInviteCode still takes the code first and the token second, unlike the other calls. enrollPersonalMatch still sends the token, project_id and code. queryMatchDetail still sends no token. On error, the _handleError overrides still call super._handleError first and then pass null to onValidateFail or onPersonalMatchEnrollFailedCallback. The view implementations must keep accepting null there. The $jacocoInit probe assignments stay where they are, and I will not renumber or move them. The same applies in the other presenters. UpdateTeammatePresenterImpl still reports a missing-data success and a server failure with 0, and a transport error with -1. MatchRecordPresenterImpl still passes a null entity on error.

The work spans every presenter in this group, not only this one. The same cast removal applies to both model calls and view callbacks in MatchHotCommentPresenterImpl, UpdateTeammatePresenterImpl and MatchRecordPresenterImpl. In UpdateTeammatePresenterImpl, the (Disposable) cast on the subscribeWith result is a separate matter. I will leave it alone, since it is not about the model or view types. Before finishing, I will search the rest of the project for other presenters on the same base class that still cast. Once the types are bound, those casts become redundant and should go as well.

For tests, the first check is that everything compiles without the casts. That compile is the real guarantee this work is after. Beyond that, a presenter test with a mocked model and view should check four things. It should confirm that queryInviteCode receives the code before the token. It should confirm that a success result reaches onValidateSuccess along with the same code. A failure result should reach onValidateFail with the entity. An error should reach onValidateFail with null. Similar checks for the enroll path, and for onGameInfoCallback versus onGameInfoErrorCallback in the match-detail path, would lock down the outcome that matters most: removing the casts changes nothing at runtime.